In the hourly chart notification, the variable holding each hour's formatted time label is named as if it were a day label. The same kind of misleading or numbered names appear across the background work classes. The names should say what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

In HourlyChartNotification, the loop over hourly forecast items formats each item's epoch millis with hourlyFormat in the location's time zone. It puts the result into tv_noti_hours_time. The local variable holding that string is called dayText, but it is an hour-of-day time, not a day name. Anyone reading it next to the daily notifications could easily think the wrong value is going in. I am renaming it to timeText to match the view ID and what it holds. The formatting call, time zone, icon choice from isDaylight and the view wiring stay exactly as they are.

This is part of a wider naming cleanup. theKey becomes locationKey in the push, periodic and remote update workers. getString3 and createNotificationChannel2 lose their numeric suffixes. The mis-named injected fields in RemoteUpdateWork are renamed as well. A rename inside one method needs no new test. It is enough to confirm that the project compiles and that the hourly notification still shows the same times.